In the overall leaderboard adapter, the local variable that holds each row's entry in onBindViewHolder is named mLeaderboardEntry. The "m" prefix is the convention for member fields, so it misleads readers about where the value lives. Give it a plain local-variable name, as other adapters are being tidied the same way, without changing anything the leaderboard row shows.

onBindViewHolder takes the entry at position i from leaderBoardEntries into a local called mLeaderboardEntry. It then uses that local to set the rank text, to tag the name view with the uid and set the username, to show coinsEarned divided by 10 with integer arithmetic through Functions.IntegerToShortFormat after a "₹ " prefix, and to pass avatarUrlMin to Glide. The "m" prefix suggests a field, yet this is a per-bind local. Someone reading the method could look for a field of that name or assume state is kept between binds, which it is not. I am renaming the local to entry. That is short and clear in a method that handles only one entry, and it does not repeat the type name LeaderboardEntry.

This is a rename only. Every use inside the method moves to the new name, and each use reads the same property as before. The integer division of coinsEarned, the uid tag, and the Glide request with its default options are left as they are. The local is confined to this method, so nothing outside it needs to change. The same naming cleanup is happening in other adapters, such as the constructor parameter in SupportedLanguagesAdapter and the color parameters in TournamentAdapter, and this fits with them. No new test is needed. Any existing check of row binding should still see the same rank, name, tag, amount and avatar.